Pkcs7Data is still written against the project's own ASN.1/CMS classes, while the rest of the crypto code is moving to the standard Bouncy Castle ones. So a PKCS#7 built with Bouncy Castle cannot be handed to Pkcs7Data to be verified, or to have its signed attributes and content read back, without converting between two sets of classes that do not fit together. Pkcs7Data should work on Bouncy Castle types. Verification, getSignedAttributesInBytes and retrieveData should keep giving the same results. Callers of getSignedAttributesInBytes may now have to handle an IOException.

Right now Pkcs7Data imports every ASN.1 and CMS type from kz.prilano.asn1, including the sequences, tagged objects, octet strings, Attribute, AttributeTable and the CryptoPro and PKCS object identifiers. getSignedAttributesInBytes returns info.getSignedAttributesByte(). The verify loop feeds signer.getSignedAttributesByte() into the Signature when it is non-null and otherwise falls back to another branch. retrieveData reaches straight into signedData.contentInfo.getContent() to get the encapsulated content before it calls getType on it.

The need comes from new code in the same library. It signs with Bouncy Castle's CMSSignedDataGenerator and then hands the result to Pkcs7Data for checking. As long as Pkcs7Data speaks the in-house class tree, the two sides share no types. It is the same ASN.1 model, but the classes are not interchangeable. I would rather move Pkcs7Data to org.bouncycastle than keep the fork and write adapters. Adapters would mean keeping two parallel ASN.1 trees in step and copying objects between them on every call.

Moving over changes a few calls. Bouncy Castle's SignerInformation has no getSignedAttributesByte. Its counterpart is getEncodedSignedAttributes, which declares IOException, so getSignedAttributesInBytes must now declare it too. That reaches its callers, and I still need to check who calls it and make sure they either handle the exception or pass it on. In the verify loop I keep the null check as it is: getEncodedSignedAttributes probably returns null when the signer has no signed attributes, which keeps the fallback branch meaningful. For retrieveData, I don't want to depend on a public contentInfo field. I rebuild the ContentInfo from the raw pkcs7 bytes with ContentInfo.getInstance over an ASN1InputStream and take getContent from that. This depends on the pkcs7 field holding the full encoding on every construction path, which needs a look. getType also receives a Bouncy Castle object now. I need to check that its instanceof tests refer to the new imports, so that the type == 1 branch is still taken for octet-string content.

The import block also gains ContentInfo, CMSException, CMSSignedData, SignerInformation and SignerInformationStore. The fields behind info, signer and signedData probably become these Bouncy Castle CMS types, and the constructor parsing has to follow. Things outside asn1, such as UtilCM, EndiannessUtils and GammaGost3411Digest, stay where they are.

Other files have to move at the same time. MSTemplate used MS_ENROLL_CERTTYPE_EXTENSION and MS_CERT_EXTENSIONS_OBJID from the in-house PKCSObjectIdentifiers. Bouncy Castle's version has neither, so MSTemplate defines them locally as DERObjectIdentifier with the same OID strings. The provider classes that import CryptoProObjectIdentifiers and PKCSObjectIdentifiers switch packages as well. I should search for any remaining kz.prilano.asn1 imports that use constants or methods the Bouncy Castle classes lack.

A test should build a PKCS#7 with Bouncy Castle's generator using GOST3411, with the content and the signer certificate enclosed, and then pass it to Pkcs7Data. It should check that verification succeeds and that retrieveData gives back exactly the original bytes. It should check that getSignedAttributesInBytes equals the DER encoding of the signer's signed attributes. Where one can be produced, it should also cover a signature with no signed attributes so the fallback branch in verify runs. A tampered-content case should fail verification.